Hoppers and other automation ignore the roulette machine's face rules. The machine declares which slots each side reaches and what may go in or come out, but every side currently sees all four slots. A hopper underneath can push fuel in or pull out the loaded item or fuel. Automation also has no guard against adding a second item while one is already loaded. Automation should respect the declared sides: fuel and items go in through the top and sides, and only the result comes out of the bottom.

Today `getItemHandler` ignores its `side` argument and returns an `InvWrapper` over the whole container. That wrapper only consults the container-level checks, so `getSlotsForFace`, `canPlaceItemThroughFace` and `canTakeItemThroughFace` never apply to capability access. The face rules are effectively dead for hoppers. Wrapping in `SidedInvWrapper(this, side)` routes each side through those methods. I prefer that to hand-writing a per-side handler, because the rules already live in those three methods.

Once the face rules are live, the weapon input slot needs one more condition. `canPlaceItemThroughFace` accepts any weapon candidate or perk book regardless of what is loaded. A hopper walking the slots could therefore try to add another item on top of a loaded one, for example a stackable book. Gold and redstone already gate on their stored counts, so I add a `weapon.isEmpty()` check in the same spirit and reword the comment.

The assembly table's `getItemHandler` comment says it matches the roulette machine, which stops being true, so that wording needs a look. The mod-loading test that asserts the machine's capability is an `InvWrapper` also has to expect `SidedInvWrapper`. The automation test should push and pull the way a hopper does, slot by slot through a face. It should pin down these cases: gold pushed from below comes back untouched, and fuel and items go in from the top and sides. A second item is refused while one is loaded. The bottom yields only the result slot, never fuel or the loaded item.